The circle-detail invitation test checks that the generated share card carries the user's nickname and a QR code that decodes to the share URL. It never checks that the user's avatar actually appears on the card. A card rendered before the avatar image has loaded, with an empty white spot where the picture should be, would still pass. The test should confirm that the avatar is loaded and visibly drawn on the saved card image.

Today the test opens the circle detail screen and taps the invitation button. It then reads the saved PNG at detail.sharePath and decodes it into a Bitmap. After that it checks the nickname TextView and decodes the barcode against shareUrl. Nothing touches the avatar ImageView (R.id.iv_user_avatar) inside shareView. The avatar probably loads asynchronously, so if the card is captured too early the image slot is blank, and the test cannot tell.

I want two things. First, before tapping the invitation button, I wait for the avatar to have a drawable, using TestSupport.waitFor on avatar.getDrawable() != null. Otherwise the check is racy and the capture may happen before the image lands. Second, after reading the card, I sample the pixel at the centre of the avatar's parent view. The avatar sits on the card's white background, so a plain white centre pixel means nothing was drawn there. I use the parent's left/top rather than the avatar's own, because the avatar's coordinates are relative to its parent. This assumes the parent's position maps directly onto the card bitmap's coordinates. That is probably true if shareView is rendered at its own origin, but it still needs a look.

The check is deliberately loose: assertNotEquals against Color.WHITE rather than matching exact avatar colours. Scaling and cropping would make an exact comparison brittle. One edge case is an avatar whose centre happens to be pure white; the test fixture image should avoid that. The change needs new imports for assertNotEquals, Color and ImageView. No production code needs to change.